The location screen's map code calls the Maps SDK through single-letter methods. It uses `a`, `b` and `c` on `MapView`, `GoogleMap`, `UiSettings`, `MarkerOptions` and `CameraPosition.Builder`. Those names say nothing about what each call does, and they depend on the exact SDK build, so the code is hard to read and easy to break.

The screen should use the SDK's public, documented methods instead. Behaviour must stay as it is:
- the map view is created and resumed,
- the map toolbar is hidden,
- the old marker is cleared and a "Current Location" marker is placed,
- the camera animates to the tilted, zoomed 3D view.

The same cleanup is wanted in the other map activities.

Right now the activity drives the map through opaque calls. On `mapView` it calls `a(savedInstanceState)` and then `a()` before `getMapAsync(this)`. In `onMapReady` it calls `uiSettings.a(false)` after setting the 275 px bottom padding. The marker code calls `googleMap!!.a()` and then builds `MarkerOptions().a("Current Location")`. The camera is built with `CameraPosition.Builder().c(-10.0f).target(...).b(65.0f).a(16f)` and applied with `googleMap!!.a(...)`.

Reading each call in context, the meanings are clear. The pair on `MapView` is `onCreate` followed by `onResume`. `a(false)` on `UiSettings` disables the map toolbar. `a()` on `GoogleMap` before adding a marker is `clear`. `a(String)` on `MarkerOptions` is `title`. On the builder, `c` is bearing, `b` is tilt and `a` is zoom. `a(CameraUpdate)` on the map is `animateCamera`.

I'll swap each call for its named public method and touch nothing around it. The null checks, the try/catch blocks, the padding, the zero-coordinate guard, and the values -10, 65 and 16 all stay. I'm not going to restructure the lifecycle handling, for example by forwarding `onPause` or `onDestroy` to the map view. That would change behaviour, and this task is only about readable calls.

The risky part is getting a mapping wrong. `a` means something different on each type, and mixing up bearing and tilt would still compile and would quietly change the view. `MapViewActivity`, `MapCompassActivity` and `TrafficLayersActivity` follow the same pattern, and I'll update them in step. In `TrafficLayersActivity`, `googleMap?.a(Boolean)` becomes `setTrafficEnabled`. `MapCompassActivity` also references `NavigationIds.id`, which becomes `NavigationIds.ViewIds` so it matches the other screens. Other map screens probably use the same pattern and still need a look.

A test should pin down three things:
- after the map is ready, the toolbar is disabled;
- the map carries exactly one marker titled "Current Location";
- the animated camera has bearing -10, tilt 65 and zoom 16 at the stored coordinates.